The poem reader tests are unreliable, and they miss the bookmark round trip. A test that waits only for the title header can go on while the poem is still rendering, so checks on the Next and Previous controls and on the stored page sometimes see stale state. Bookmarking is only checked for name and class. Nothing checks that the bookmark keeps the reader's scroll position, or that tapping it in the list reopens the poem at that line. The scene list's logo image is never checked either. These tests should wait for a finished render and should cover the full bookmark flow.

Today `awaitHeader` polls until `tvTitleHeader` shows the expected text and then returns. For the Phoenix multi-part test that is too early. The render of a poem part stores its index in the `poem_page` preference only when it finishes. The header can already read "The Phoenix and the Turtle, Intro" while that work is still running. The assertions after it, on `tvSceneNext`, `tvScenePrev`, `selectedPoemIndex` and the "START" label, are then racing the render. Going back from part 1 to part 0 makes this worse, because the header text seen earlier is seen again.

I want a wait that takes both signals: the header text, and `poem_page` equal to the part index I expect. I'll add `awaitRender(activity, text, index)` that loops under the same bound as before, 300 rounds of `idle(100)` and a short sleep, until both hold. Then I'll make `awaitHeader` delegate to it, passing whatever `poem_page` holds at call time, with -2 as the default when unset. That keeps every existing caller's behaviour the same without touching each one. The Phoenix steps switch to the explicit form with indexes 0, 1 and 0. I prefer this to a longer sleep or a separate flag, because the preference is already the thing the render writes last. It is therefore the most honest "done" marker I have.

The edition-chooser test adds a "First Quarto" title and then waits for the header. What it really needs before `chooseEdition` is a loaded page. I'll make it wait on `awaitPage(poem.mainWebView, "")`, as the bookmark tests do. That stops it depending on which header string the extra title leads to, which I'd rather not assume.

For bookmarks, the current test taps `addBookMark` and checks only that `sendMePlayCurrentLine` is loaded and that the saved entry has the right class, book id and name. I'll scroll `insideWebView` to 240 before the tap and assert that the saved `lineNumber` is "240". That pins down the position the reader reports into the bookmark. Then I'll finish the round trip. I'll click the first row of the bookmark list dialog opened from `actABout`, and check the next started activity. It should be `ActivityPoemScript`, carry `isFromBookmark` as true, and carry `poemLineNumber` "240".

The reopen test then uses the same value. Passing "240" instead of "7" and expecting `javascript:gotoPoemLine(240)` ties the two halves together: the number saved is the number jumped to. The 900 ms sleep for the 800 ms timer stays as it is.

Last, the scene list test for poems checks its two rows. I'll also assert that `ivActPlayLogo` has a drawable, so a poem's list screen shows an image and not an empty slot. Other reader tests are being reworked alongside; for instance, `text(...)` moves into the shared `ReaderTests` helpers. So I should keep the helpers here self-contained and not duplicate that work. What these tests must pin down: a render is complete before any control is checked, the bookmark carries the scroll line, the list item reopens that line, and the logo is present.